When a document preview's data load fails, the failure toast and loading-dialog dismissal can act on a preview screen that has already been closed. Separately, refreshing the template list after setList does not update the fragment's adapter. Failures should be reported only on screens that are still open, and the template list should refresh correctly.

In DispatchTask's case 4 the handler casts target to DocumentPreviewActivity and bails out when activity.cancelled is set or arg is not the current renderGeneration. A request can be current and uncancelled, though, while the user has already left the screen, so dismissLoadingDialog and showToast can still run against a dead activity. The right guard is the screen's lifetime, not whether the request was cancelled, so I check activity.destroyed alongside the generation comparison. A stale generation must still be ignored. Tests should pin three cases: a destroyed activity with a matching generation shows nothing, a live activity with an older generation shows nothing, and a live activity with a matching generation dismisses the dialog and shows get_data_failed.

In the setList branch I cast callback.host to TemplateFragment. I think the fragment is held in MultiCallback.target instead, so that cast probably fails or reaches the wrong object, and I switch it to callback.target. I still need to check that MultiCallback really exposes target for this case, and that destroyed is kept up to date by the activity.